In the workout log list, manual entries and step entries sometimes show no "minutes doing…" or "steps" text after scrolling past workout-video entries. Also, after an entry is deleted, opening the menu on another row can act on the wrong entry. Every row should always show its own content text, and its menu should always work on the entry the user tapped.

In `onBindViewHolder` there are three branches. An empty `dto.type` shows the content text and a menu. A type of "workout_video" shows a menu and clears `tvContent`, and probably hides it as well; I should confirm that line. Any other type shows steps and hides the menu. The first and last branches set the text but never set `tvContent.visibility`. When a holder recycled from a video row is bound to one of them, the view can stay hidden. My fix is to set `tvContent` to VISIBLE in both of those branches. This matches how `ivMenu` visibility is already set in every branch, and it is simpler than resetting state in a recycle hook.

The click listeners capture the bound `position`. After an item is removed and the adapter sends a targeted notify, rows that are not rebound keep stale indices, so `openPopupMenu` can target the wrong item. Reading `holder.adapterPosition` when the click happens fixes this. During a removal animation it can return NO_POSITION, so I still need to check whether `openPopupMenu` guards against that. A test should mix video and non-video entries, scroll to force recycling, and check that the content text is visible. It should also delete one entry and confirm that the menu on a later row edits or deletes that row.